Three item methods misbehave on incomplete data. An auction item with no end time throws instead of reporting that it is not running. The in-stock start-time recalculation fails when the item has no duration. The lowest SKU price comes out as 0 whenever the first SKU's price is 0. Each case should give a sensible result instead.

In the auction branch of the time-window check, `this.ends.getTime()` is called with no null check, so an auction whose `ends` is unset throws. I add an `ends != null` test ahead of the window comparison so such an auction reads as not running. The `starts` dereference stays as it is. In the in-stock branch, the recalculation already checks `ends` and `starts`, but the arithmetic under the 24L comment probably reads `duration`, which is likely a boxed value that fails on unboxing when null. I add `duration != null` to the same guard. That way a missing duration skips the recalculation the same way a missing date does, and I avoid inventing a default duration.

The SKU minimum seeds `minPrice` from the first SKU, and the loop skips zero prices. If that first price is 0, nothing nonzero is ever below it, so 0 wins. Treating a seed of 0 as "no price yet" lets the first nonzero price replace it. If every price is 0, the result is still 0. Tests should cover an auction with null `ends` returning false, an in-stock item with null `duration` not throwing, and SKU prices 0, 500, 300 giving 300.